In SubstitutionEditViewModel, getYearMonthDay returns either the start date or the repeat end date, depending on isForEndDate. Its locals are still called startYear, startMonth and startDay, even when they hold the end date or today's date. That misleads anyone reading the date-picker code. Please give them neutral names that fit both cases. Behaviour must not change.

getYearMonthDay picks its source based on isForEndDate. When isForEndDate is true, it uses repeatEndDate, or today's date from a Calendar if that string is empty. Otherwise it uses startDate. From DateUtil.getYmdArrs it subtracts one from the month so the value is zero-based like Calendar's. All three branches write into variables named startYear, startMonth and startDay. That naming suggests the end-date branch is filling the wrong fields, which is a likely trap for whoever maintains this next. Adding separate variable sets per branch would duplicate the Triple construction. Renaming the shared locals to year, month and day fixes the meaning with the least disturbance.

This is a pure rename inside one function. The return type, the Triple ordering (year, month, day), the month offset and the today fallback all stay as they are. Nothing outside the function refers to these locals, so no callers need touching. I'm leaving the odd starts.add(Calendar.DAY_OF_MONTH, 0) call alone, since it's a no-op and out of scope. A test should check that both flags give the same triples as before. That includes the empty repeatEndDate case returning today and the zero-based month.